The generic completion callback interface from the base library's async package is called KiloTaggingCoalescing_2. The name says nothing about what it is for. Every callback site, including the invite info and invite count requests in InviteRepository, reads as noise, and newcomers cannot tell at a glance that the anonymous class is a task-result callback. The interface should be renamed to TaskCallback, and every user across the app should be moved over consistently. Callback behaviour must stay exactly as it is.

Today InviteRepository imports KiloTaggingCoalescing_2 from com.bribeza.base.AnonWeeklyNeighbour. It passes anonymous instances of that interface, parameterised with the response class, to the network call for "invite/info" and "invite/count". Each instance overrides KiloTaggingCoalescing and receives a DestGatherRecovery_2 task. The info handler only updates memory and storage on a successful, non-null result.

The problem is only the type's name. This is a rename of the interface itself to TaskCallback, and every consumer needs a matching one-to-one type substitution. A wrapper or subinterface is the other option, but it would leave two names for the same concept. I am keeping the method name KiloTaggingCoalescing and the DestGatherRecovery_2 parameter type unchanged, so each override compiles as-is and no logic inside the handlers is touched. The import line becomes TaskCallback, and both anonymous classes switch their declared type.

One trap is that MessageManager also uses a response class called KiloTaggingCoalescing_2 in a different package, as the type argument for "number/conversation". That name must not be rewritten blindly. Only the fully qualified callback type changes, and the response class keeps its name. Other users need updating too: EditAvatarViewModel, ProfileViewModel, including its public bindFacebook signature, CallingActivity, BuyRegionAdapter, RecordRecyclerViewAdapter, and probably the library methods that accept the callback. The main check is that everything compiles. A test should pin down that a successful invite info result still updates the cached value, and that a failure or null result leaves it untouched.